The view lookups in MainActivity's allocatememory method still wrap each findViewById call in an explicit cast to Button, ImageView or AdView. With current SDK versions these casts are redundant and raise lint and IDE warnings. Clean them up with no change in behaviour.

Right now allocatememory fetches btnwallpaper, btnprevious, btnnext, imgpicture and adView through findViewById and casts each result by hand. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts noise that the IDE flags. My plan is to drop the casts and leave the calls, ids and assignments exactly as they are. The WallpaperManager.getInstance line does not touch views, so it stays as is. Adding suppression annotations would hide the warning instead of removing its cause, so I am not doing that.

This relies on compileSdk being at least API 26, where the generic signature appeared. With AppCompatActivity that is probably already true, but I should confirm it in the build configuration. Runtime behaviour does not change, because a wrong layout type still fails with a ClassCastException, only at an implicit cast instead of an explicit one. No new test is needed. The app should just compile, and launching MainActivity should still bind the buttons, the image and the ad view.